When the user leaves the avatar upload screen and the entrance is "splash", the one-key login callback is given a store built from the wrong context. Inside the click listener, `this` is the listener and not the activity. The callback store should be built from the activity so the logout-to-login flow works.

In the exit click handler of GirlUpLoadAvatorActivity, the "splash" branch calls RouterHelper.logoutToPxOne with the activity. It then sets the one-key login callback using new SpStore(this). This code runs inside an anonymous listener, so `this` is the listener and not the activity. SpStore probably needs a Context. Either the code fails to compile, or it gets the wrong object. The comment above the line already says as much. The fix is to qualify it as GirlUpLoadAvatorActivity.this, which matches the other calls in this block.

I could turn the listener into a lambda, which would make `this` mean the activity. But that changes more code than needed, and the explicit qualifier is the style used around it. The condition checks payEntrance against "splash" twice, which is redundant but harmless, so I leave it alone. A test should confirm that the "splash" branch gives the login callback a store backed by the activity context.